The travel works detail screen now keeps its share link, which is the album's web URL with share tracking parameters, in a field called `source` rather than `sourceTag`. The album fragment already writes `source`. The share listener still reads the old name, so it no longer matches what the fragment sets. WeChat friend, WeChat timeline, QQ and Weibo sharing should keep working: the listener should share whatever link the fragment stores, and still share nothing when that link is empty.

The share listener's image-loaded callback first checks whether `activity.sourceTag` is empty and shares nothing if it is. Otherwise it picks a branch by `shareType`. The two WeChat branches and the QQ branch pass `sourceTag` as the link argument. The Weibo branch appends it to the end of the post text. Meanwhile the album fragment fills `travelActivity.source` with the album's `getWap_url()` plus the `utm_source=SNS&utm_medium=share` query. In the same step it stores the album's favorite flag, or "0" when that flag is absent or empty, in `collectType`. The activity field the listener reads has been renamed, so the listener has to follow it.

The fix is to point every read at `activity.source`: the emptiness guard and all four share calls. I don't want a second field or an alias that both sides could drift between, because the fragment is meant to be the single writer of this link. The guard and the arguments have to use the same field. Otherwise a non-empty check on one field could send an empty or stale link from the other. Subjects, titles, `extraId`, `coverUrl` and the cover bitmap are not affected. The `shareType` strings and their behaviour stay the same, and so does the rule that an unknown type does nothing. The comment above the guard still uses the old field name, so I should reword it to match.

Other code on `TravelWorksDetailActivity` that still reads `sourceTag` or `collectFlag` probably needs the same update, and I'll search the project for both names. A test should pin down three things. When the fragment sets `source`, each of the four share types receives that exact URL, and for Weibo it sits at the end of the text. An empty `source` triggers no share at all. An unrecognised `shareType` triggers nothing.